The ads tests are labelled only by job numbers such as J13 and J17–J21, in the class comment and above each test. Those codes point at a numbering scheme that a reader of the test suite has no way to follow. The labels should instead say in plain words what each test covers: consent, banners, house ads, rewarded ads and the games they unlock.

The AdsTest class comment reads only "Jobs J13 and J17-J21", and each test carries a bare job-code comment like "// J17, J18" or "// J21". The test names already say what is checked: consent with analytics following it, a failed banner falling back to a house ad, rewarded ads being preloaded and old ones evicted, and a watched rewarded ad unlocking all games. So the codes add nothing a reader can use. The other test classes are dropping their J-prefixes and job ranges in the same way, and the profile hub's comment will point to "unlocking games" in the ads tests rather than to J13.

I plan to rewrite the class comment so it names the topics the class covers. I will delete the per-test code comments rather than rephrase them, because the method names already describe each case. No test logic, assertion or test name changes here. The tests should run exactly as before.